The boolean parameter of insertarEtiquetaTabla in ResultadoMedioController is named deCasca. That name is unclear and does not say that it marks header labels, which get bold styling. Readers have to guess its purpose. The parameter and its doc comment should use a name that plainly means "header" and nothing about the behaviour should change.

Today insertarEtiquetaTabla builds a centered Label and uses its boolean flag, deCasca, to choose between a bold style and a plain style, both at font size 15. The doc comment already says the flag is for header labels, but the name itself gives no hint of that. The word is unclear, and anyone reading a call site or the method body has to go to the comment to learn what it means. Renaming the flag to cabecera, the Spanish word for header, matches the Spanish naming used in the rest of the method and states its intent directly.

This is a local rename only, so the fix is to change the parameter, the condition that reads it, and the comment together. The signature's types and order stay the same, so callers that pass true or false by position need no edits. Bold styling for headers is unchanged, and so is the 80 max width the comment promises. There is nothing new to test beyond a check that the file still compiles.